The table view sample no longer builds against the reorganised library: the theme type has moved, languages now hand out their locale differently, and the old standalone message-loading class is gone. The sample should again start with the dark theme, with algorithm, import-error, parameter and error-code texts and the default locale taken from the user's chosen language.

At startup the sample installs com.solrirel.license4.Theme.DARK on its scene. It then applies the bundle translations and loads the labels through Algorithm.loadLabels, a static MessageLoader.loadMessages from com.solrirel.labels, Parameter.loadLabels and ErrorCode.loadLabels. Last, it sets the default locale from Language.toLocale(). Theme now lives in com.solrirel.app, and Language exposes getLocale(). MessageLoader has become a package-private helper in integrity5 whose generic load needs a bundle name, a valueOf function and the constants, which is what ErrorCode uses now. The sample can't reach that helper, so I'll go through the owning type's own entry point, ImportError.loadMessages, and through Algorithm.init. I still need to confirm that both exist and accept a Language, and that init really loads the algorithm labels.

The order stays as it is: translations first, then the per-enum labels, then Locale.setDefault. For DARK the extra stylesheet is null, so install only sets the user-agent stylesheet and removes any colour-blind sheet from the scene. A test should pin down that, for a chosen language, the enum labels come from that language's bundle, with the constant name used where no text exists. It should also check that the default locale equals getLocale() for tags like "pt-BR".